The live coin-pusher room fragment is out of step with its own members and helpers. Several places call timers, tasks and helper methods by names that do not match what the class and its supporting utilities declare: the pause-release countdown, the one-second delayed check task, the winner, online-user, notice and auto-drop handlers, a logging call, and a background task override. The fragment should compile again. Pausing, resuming and tearing down the room should start and cancel the right timer and task. Incoming socket messages should reach the handlers that actually exist.

The fragment declares a CountDownTimer called releaseVideoTimer that runs for 40000 ms with a 1000 ms tick. When it finishes it sets videoReleased and stops livePullFragment. The lifecycle code never uses that name, though. onPause starts pauseTimer when the stream is playing, onResume cancels pauseTimer, and the teardown block cancels pauseTimer next to awardTimer and autoReceiveTimer. The stream setup schedules pollTask on ThreadPool with a 1000 ms delay, and teardown cancels and nulls pollTask. The timer and the task are the same objects under two sets of names. The references have to match the declarations.

The same mismatch appears in the message dispatch. A "jp_notify" message calls showJpNotify. The online-user list and the viewer-join handler call addOnlineUser. A notice entry calls showNotice. The auto-drop path calls sendAutoDrop. I expect the class's real helpers to be showOnlineWinner, placeOnlineSeat, showNoticeText and showAutoDropSetting, but I still need to confirm each one exists with the same parameter list before pointing the calls at it. The two countdown callbacks log through LogUtil.log with a tag and a message. The logging utility probably exposes logDebugWithTag for that two-argument form. The anonymous task that holds lastResetTime overrides execute(), and its base type probably expects doInBackground(). Both of these are worth checking against the utility and base classes.

I could add the missing names as thin aliases, or rename the declarations to match the call sites. Either would leave two vocabularies in the class. The declarations are the source of truth for the rest of the project, so I will change the call sites and the one override to match them. I will leave the signatures, the argument order at each call and the control flow as they are. The jp_notify call still passes room_id, user_id, user_name, user_avatar, jp_type, union_name, doll_name and user_vip in that order. Both online-user call sites still pass room, user, name, avatar and union. The "only if user_id is non-empty" guard on the list path stays.

The lifecycle pairing needs the most care. onPause must start releaseVideoTimer only inside the isPlaying() branch, and onResume must cancel it, so a quick pause and resume never releases the video. Teardown must cancel releaseVideoTimer before the fragment goes away. Otherwise onFinish could fire later and call stop() on a pull fragment that is already being torn down. The null checks on the timer stay even though it is initialised inline. delayCheckTask must be cancelled and then set to null in teardown so a late schedule cannot run against a dead fragment. Renaming the override to doInBackground also keeps the five-sample round-robin logic running, assuming that is the method the pool actually invokes.

No other file should need edits, provided the target names already exist elsewhere in the class and in the utility and base types. The comments that mention pollTask and pauseTimer should be updated too, so they describe the current code.

For tests, the first check is that the module builds. Beyond that, a pause while playing should start the 40 s release countdown, and a resume before it ends should cancel it, leaving videoReleased false. Letting it run out should stop the pull fragment. Destroying the fragment should cancel the delayed check task and clear it. A jp_notify payload should reach the winner display with its eight fields intact. A viewer-join event should both seat the user and post the StringBundle on the EventBus.